The app stores the lock-screen PIN as a random salt plus a single SHA-256 round over the salt and the PIN, which is very cheap to compute. I want the stored value derived with a deliberately costly, standard key-derivation function instead, following common practice for storing short secrets. The stored record should keep its "salt:hex" shape with 64 hex characters. It must work on every Android version the app supports. People who already set a PIN must not be locked out: their old record should still verify and be upgraded quietly on the next correct entry.

Right now setPin draws 16 random bytes from SecureRandom, Base64-encodes them without wrapping as the salt, and saves "salt:" followed by sha256 of the salt concatenated with the PIN under the key "pin". verifyPin splits the record, resolves false for a malformed one, and otherwise compares sha256 of parts[0] plus the PIN with parts[1]. A single hash round is the whole cost of checking one guess, and that cost is what I want to raise.

I'll derive the value with PBKDF2 through SecretKeyFactory and PBEKeySpec, using the Base64 salt string's bytes as the salt, 600,000 iterations and a 256-bit key. That output still hex-encodes to 64 characters, so the record format stays the same. Adding a version prefix would also work, but it would change the format for no real gain. I'll choose PBKDF2WithHmacSHA1 because the SHA-256 variant needs API 26, and the app probably supports API 24. Migration comes from comparing against both forms. If the stretched value doesn't match but the legacy sha256 of the same salt and PIN does, I call setPin. That writes a fresh salt and a stretched hash and resolves true. The legacy check only runs after the stretched comparison fails, so a wrong PIN pays for both. The sha256 helper has to stay for that path. At 600,000 iterations each call takes noticeable time, so which thread these promise methods run on still needs a look.

The test should check that a newly stored hash matches the format but differs from the one-round SHA-256. It should then plant a one-round record, confirm verifyPin("1234") resolves true, and confirm the record has been rewritten. A record with an extra ":" part must still resolve false.